Click listeners and dispatchers cast each screen's binding to its concrete type, for example `((FavoriteBinding) fragment.getBinding())`, before they touch a view. These casts are noisy, need extra imports, and can fail at runtime with a ClassCastException. The screens' bindings should be typed, so callers can use `getBinding()` directly and the compiler checks each access.

In CommentOptionClickListener, the sort handler casts `fragment.getBinding()` to FavoriteBinding to reach `titleView` and set the "sort added at" label. It then sets `sortLiveData` to "addedAt" and dismisses the dialog. SortClickListener uses the same pattern with FavoriteBinding, and ReviewProjectFilterListener, DialogClickListener and ClickDispatcher use it with their own binding classes. The cause is probably that `getBinding()` returns a general base type. Each cast repeats knowledge the owning fragment or activity already has, and the cast is only checked at runtime.

I'll make the fragment and activity binding accessors return their concrete binding types, which means changing those owner classes too. Then I'll drop the casts and the now-unused binding imports, such as FavoriteBinding, at every call site. Catching ClassCastException locally would only hide a wrong binding. The visible behavior should stay the same: the label text, the "addedAt" value and the dismissal order. The main check is that the project compiles with `getBinding()` returning the concrete type. A test should assert that choosing added-at sets `titleView` to `R.string.sort_added_at` and sets `sortLiveData` to "addedAt".